When a birth falls in a lunar leap month, the solar date handed to the web view from the calendar page is wrong. Picking 1941's 闰六月三十 should give back 1941-8-22, the birth's own date. Instead the leap flag is dropped and the date resolves against the ordinary month with that number.

Today the code takes lunar.getMonth(), which lunar-java reports as negative for a leap month, and stores Math.abs of it in lunarMonth. That drops the leap flag. When selectedYear, selectedMonth and selectedDay are all nonzero, it builds lunar2 from selectedMonth, so the rebuilt Lunar points at the ordinary month. For 1941's 闰六月三十 this goes wrong, because that year's ordinary 六月 has only 29 days, so the yyyy-MM-dd string sent to the web view client is not the birth's date.

The fix I'm going for is to build lunar2 from lunar.getMonth(), the signed value, so the leap flag carries through. I could keep selectedMonth unsigned and still pass the signed month here, which leaves the display and other uses of lunarMonth untouched. The comment above it should then only say that selectedMonth loses the flag. A test should pick 1941-8-22 at some hour, open the answer page and check that solarDate comes back as "1941-8-22".